Picking a picture from an album for a community post cannot be exercised in our JVM tests: the picture file exists and the album's row points at it, but the sampled thumbnail never decodes on the host. I want the attach-picture path to work there, so the test covers real decoding.

BitmapMyFactory currently decodes twice through BitmapFactory.decodeFile with the file's path: once with inJustDecodeBounds to read the size and pick a power-of-two inSampleSize, then again in RGB_565 at that sample. decodeFile hands a file descriptor about internally, and the JVM host refuses that, so the bounds come back empty and the bitmap is null. I'd rather fix the factory than work around it in the test. Decoding from a FileInputStream avoids the descriptor path and behaves the same on a device. A small helper opens a fresh stream for each pass, because the bounds pass consumes the first stream. It returns null on IOException, which matches decodeFile's null on failure, so callers need no change.

In CommunityTest the stubbed cursor stands for the album app's row for the picture, not a media store row. I'm giving it a neutral album-app URI and updating the comment to match. The test should pin down that a real 40 by 30 PNG written to disk decodes through this path.